Several message screens, including the Birthday fragment, keep their rows in a field called os_versions. The name looks left over from a sample about operating-system versions, and the list actually holds one FeddProperties per message string. It misleads anyone reading the code. The field should be named for what it holds, and the name should be the same on every screen that feeds Adapter8.

In Birthday, os_versions is an ArrayList of FeddProperties. It is rebuilt on every view creation with one entry per element of version, each entry titled with the raw message text, and the same instance is handed to Adapter8. The doc comment already says "One FeddProperties per message", so the name is the only part that says something else. The same pattern appears in Firt, GnEnglish, Funny, Frisms and Statsu. I am renaming the field to messageList in all of them so that the screens stay consistent.

This is a pure rename, so behaviour must not change. The list is still built fresh in array order, still fully filled before the adapter gets it, and still passed to Adapter8 as the same instance, not a copy. The field is private, but I still need to catch every use: the declaration, the initialisation, the add in the loop and the constructor argument. Comments that mention the old name need updating too, as in Statsu. A compile plus a check that each screen's row count still matches its source array length is enough here. A new test would add little.